When a user edits their profile from the mailbox flow and saves it, the profile screen currently sends them straight on to the first step of a new report. It should instead save the data and close, returning to wherever the user came from. Starting a report should remain the job of the user-check screen, which must then carry the freshly saved name and full surname forward. The tests also need to confirm that surnames made of two words, such as "Pérez Gil", survive intact into the summary and the sent report.

Right now `buzon_paso_update_perfil` reads `param_desde` from its extras (defaulting to an empty string) and uses it to decide where to go after saving. The existing test for this flow expects the save to open `buzon_paso1`. I want the update screen to be a plain edit-and-return step. Opening it from the mailbox should not chain the user into a report they may not have meant to start. The user-check screen, `buzon_comprobar_usuario`, already decides when to move into `buzon_paso1`, so that is where the hand-off belongs.

The smallest change inside the activity is to stop trusting the incoming `param_desde` and fix `desde` to "Inicio". That is probably the value for which the post-save branch finishes the activity instead of starting the next one; I still need to confirm this against the branch in the click handler. The alternative is to have every caller pass the right `param_desde`. That spreads the decision across callers, and the mailbox path would keep advancing wherever a caller forgets the extra. Fixing it in the activity gives one behaviour no matter how the screen is reached. The duplicated `extras = getIntent().getExtras()` line is harmless and I will leave it.

In the test, the save step should now assert that `guardar.isFinishing()` is true and that `shadowOf(guardar).getNextStartedActivity()` is null. This pins down both parts of the behaviour: the activity closes, and it starts nothing. After that, reopening `buzon_comprobar_usuario` must still lead to `buzon_paso1` carrying the updated `parametro_nombre` ("María José"). It should also carry `parametro_apellidos` ("Núñez Gil"). Checking the surname too proves the saved profile is what gets forwarded, not just the first name.

Separately, the shared `usuario` helper uses a single-word surname, so it cannot catch anything that truncates or splits on spaces. I will make it "Pérez Gil". The resume screen's `nombre_valor` should then read "Ana Pérez Gil", and the stored report's `apellidos` should be "Pérez Gil". This covers the whole path, from intent extras through display to what the report stores.